When the camera reports its SD card ready while the album is on screen, the file list is read again in the background. During that reload the album's day pages and file lists are emptied and refilled on the worker thread while the pager is still showing them. If the user taps the previous-day button, or the pager redraws in that window, the album can end up with empty, partial or inconsistent data, and may crash. The old pages should stay intact and usable until the new list is complete, and the screen should then switch over to it in one step.

Right now the background loader that parses the card's file list works directly on the activity fields albumDayList and albumList. It clears both, adds each new day key as it meets it, sorts albumDayList, and then appends one sorted file list per day to albumList. Only after that does it send message 10, which makes the UI thread build a new AlbumPagerAdapter from albumList and read albumDayList.size() to choose the last page. The pager adapter and the day label read those same lists on the UI thread. So a reload caused by a card-status notification changes live data under the UI without any synchronisation. A tap on preday_Btn in that window sees a cleared or half-filled day list.

My fix is to build fresh lists that stay local to the worker, a day list and a per-day file list, and never touch the fields there. When the work is done I pass both to the UI thread as the obj of message 10, as a two-element Object array. The handler assigns albumDayList and albumList from it before it creates the adapter. That way the replacement happens on the thread that reads the lists, and the old lists the pager holds are never changed. I could have wrapped the worker in synchronized blocks, or copied the lists before clearing them. Locks would also have to cover every adapter read, which is easy to get wrong. Handing the finished lists over through the existing message fits how the code already signals completion. The casts are unchecked, but only this code posts message 10, so that is acceptable. I should still check whether message 10 is sent from anywhere else with no obj, because that would now fail.

Sorting and the per-day time sort now loop over the local day list. The database insert for the fetched file items stays the same. The map that groups files by day was already local.

The test opens the live view, waits until a known file's grid is shown, and triggers a card-ready notification through RespDeviceNotifyStatusCB. Once the UI thread is no longer idle, before it handles what is queued, it taps the previous-day button. It must still reach a state where day_Text shows today's date, so the album keeps working across a reload.